Two background tasks in SelfHelpSettingActivity hold the server reply in a local variable named "rainforhell". The name says nothing about what it holds and makes the save and tip-update code harder to read. Each variable should have a plain, descriptive name, and behaviour should stay exactly as it is.

Two AsyncTasks use the same unclear local name. In the settings-save task, the variable starts as null and is only used as the fallback return when InformationDao.setSetting throws. A null return tells onPostExecute that the save failed. In the tip-update task, the variable holds the string from InformationDao.alterTip. The task returns false on an exception or on a null reply, and otherwise returns rz, which is true. I'll rename the first variable to "result" and the second to "status", since that is what each one carries.

Both variables are local to their own doInBackground methods, so nothing outside those bodies needs to change. The existing comments about null meaning failure still apply. This is a rename only, so I keep the redundant rz flag and the early returns as they are. No new test is needed beyond confirming that both the null and non-null paths still return the same values.